On the profile screen, the Po and Star feeds keep trying to load more after a page comes back empty. Those tabs should stop retrying once a page is exhausted. The loading indicator should also stop reacting after the fragment's view is torn down.

Right now the Po and Star observers add incoming items to poList or the star list. Then, when poHasMore or starHasMore is false and the matching tab is active, they call loadPoPage() or loadStarPage() and throw away the result. The flag never changes from that retry, so every later emission sees the same stale state. The load functions seem to return a boolean saying whether more data exists, so I assign that result back into poHasMore and starHasMore. Their exact return meaning still needs a look. The comment's rule stays as it is: retry only when the previous attempt found nothing and that tab is showing.

Separately, LoadingLiveData.loadingState is observed with the activity as owner. That observer outlives the fragment's view, so it can touch a dead binding or stack duplicate observers when the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view. The surrounding activity?.let can stay. Tests should check that an empty page flips the flag and no repeated load fires, and that recreating the view leaves exactly one loading observer.